The request classes extend a base class with an unclear name and take listener types whose names are equally unclear. They override two methods called j() and k(), which give no hint of what they return. Reading or extending any endpoint request means guessing that j() supplies the form parameters and k() the priority. The wanted outcome is the same behaviour under names that state what each type and method is for.

EndpointRequest extends n4.f_2 and takes m4.m_2 and m4.l_2 as its response and error listeners. It passes 1 as the method to super, with the error listener before the response listener. It overrides j(), which returns the params map or a per-kind variant of it, and k(), which returns a priority per kind, with 1 for any kind outside 0 to 23. Nothing is broken. The names alone make the request classes hard to follow, and ApiRequest, FormPostRequest and FormPostRequest2 share the same pattern.

I am renaming across the project rather than wrapping the old names in aliases, because an alias would leave both the unclear names and the clear ones in use. In this file the superclass becomes requests.BaseRequest and the listener types become network.ResponseListener and network.ErrorListener, used fully qualified as before. The overrides become getParams() and getPriority(). Both keep @Override, so if the base class is not renamed in the same step, compilation fails instead of silently adding unrelated methods. The switch bodies, the argument order to super and the messagecontent URL stay as they are. Comments in the sibling classes that still say j() or k() probably need updating too. A test should build each kind and check that getParams() and getPriority() return what j() and k() returned before, including the fallback for kinds outside 0 to 23.